The booster callbacks are built on our own helper types: a two-argument callback interface, a key/value param class, a unit type and a map utility. The code they plug into expects the standard Kotlin function, Pair, Unit and map types. Switch the auth callback to those standard types, keeping its behaviour the same, so the two sides match.

AuthCallback implements our BinaryFunction interface. On success it stores the user id and token in preferences. On failure it reports "huhubooster.auth_fail" with a single booster_msg entry, which it builds through MapUtils.ofParam(new Param(...)). It also imports model.Unit and context.AppContext. The sibling callbacks (SetupCallback, StopAccCallback, GameInfoCallback, StartAccCallback) move to kotlin.Pair and MapsKt.mapOf, SetupCallback and StopAccCallback also to kotlin.jvm.functions.Function2 and kotlin.Unit, and AppContext moves to app.api. This class has to follow, or it will no longer be accepted where a Function2 is expected.

The fix is a one-for-one substitution. The class will implement Function2<Object, Object, Object>, and MapsKt.mapOf(new Pair("booster_msg", message)) will replace the MapUtils call. The event name, key and success path all stay the same. The invoke method probably already returns Object, so the Unit swap should not change the signature, but I still need to check that. I also need to check that the AppContext in app.api exposes getPrefs. A test should check that a failure reports exactly one booster_msg entry holding the message, and that a success writes the token to prefs.